The notification service is hard to read because several local names say the wrong thing. The value cut from the `app_url` link is called `url` but holds a package name. The notification manager is called `systemService`. The token callback's parameter is a bare `s`, and the pending intent, the application info and the swallowed exception have vague names. Please rename these so each name says what the value is. This makes the install check and notification posting easier to review and maintain. Nothing about how notifications are filtered, built or posted should change.

Today `onNewToken` takes its token as `s`. In the message handling path, the part of `app_url` after a fixed-length prefix (`substring(46)`) goes into a variable named `url`. That value is then passed to `getApplicationInfo`, and `ai.enabled` decides whether the notification is shown. In `showNotification` the pending intent is `intent` and the notification manager is `systemService`. It is used to create a channel on API 26 and above and to post with a pre-incremented `notificationId`. The problem is only that these names mislead. `url` is really a package name, and `systemService` reads like a generic handle rather than a `NotificationManager`.

I am doing a pure rename: `token`, `packageName`, `appInfo`, `ignored`, `contentIntent`, `notificationManager`. I am deliberately not touching the logic around them, such as the hard-coded prefix length, the numeric flag values passed to `PendingIntent.getActivity` and `setFlag`, or the use of the title as channel id. Changing those would make this a behaviour change that needs its own review. Naming the empty outer catch variable `ignored` signals that the exception is dropped on purpose. The inner `NameNotFoundException` handler stays empty, so an unknown package still leaves `enabled` false and the notification still shows.

What I still need to check: the body of `onNewToken` beyond its first lines must use the new parameter name wherever it referred to `s`, or it will not compile. The same applies to every later use of `intent`, `ai`, `url` and `systemService` inside their scopes. Inside `showNotification`, `contentIntent` feeds `builder.mContentIntent`, and `notificationManager` is used for both the channel creation and `notify`. The rename has to cover both uses. These are all locals and a parameter, so no callers outside the class are affected. The other files changing alongside this probably need a separate look.

Since behaviour must not move, a test should pin existing outcomes rather than new ones. An `app_url` whose package is unknown still results in a notification. The first posted notification still gets id 1, and successive ones increment. On API 26 and above a channel keyed by the title is still created before posting. An exception during handling is still swallowed without escaping the callback. If these pass unchanged before and after, the rename is safe to merge.